In the binding class for the add-supervision screen, the thirteen fields that hold clickable views are named with long opaque numbers. Nothing in those names says which view each one is, so anyone reading the unbind code or chasing a listener leak has to match each number back to its assignment by hand. One comment even refers to a view by its number. Please give these fields names that say which view they hold, consistent with the neighbouring supervise list screen. Binding, click handling, radio handling and unbinding must behave exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field. It then stores the same view in a private View field on the binding and attaches a listener. Eleven of the listeners are DebouncingOnClickListeners that call target.onViewClicked. The two hostType radio buttons instead get an OnCheckedChangeListener that calls onRadioCheck. In unbind, each stored view has its listener cleared, with the two radio buttons cast to CompoundButton, and the field is then set to null. The logic is fine. The problem is that the thirteen holder fields are called view2131231472, view2131231528 and so on. The numbers carry no meaning for a reader, so checking that unbind releases the right views means cross-referencing every number.

I will name each field after the view id it holds, in camelCase with a View suffix. That gives superviseCloseView, superviseTypeLlView, superviseDeptNameLlView, supervisePersonInChargeLlView, superviseInChargeNameLlView, superviseInChargeUserNameLlView, superviseAddView, superviseHostType0View, superviseHostType1View, audioPlayView, audioDelView, audioRecordView and superviseTimeLimitLlView. I keep the "Ll" part so a name still shows that the field holds the row layout and not the TextView inside it. For example, superviseTypeLlView is the row, while supervise_type is the TextView inside it. The supervise list screen's binding gets the same treatment in the same pass, including superviseAddView, so both classes read alike.

The code suggests a simpler option: drop the holder fields and clear listeners through the activity's own fields, such as target.supervise_close. That does not work. The unbind path probably nulls the target's fields before it reaches the listener cleanup; the sibling class's comment says it does exactly that. Also, the supervise_timeLimit_ll row has a click handler but no field on the activity at all, so its holder field is the only reference that lets its listener be detached. Keeping one field per listener and renaming it is the smallest change that improves readability without risking a leak.

Edge cases are mostly about getting the renaming exactly right. Every assignment in the constructor and every use in unbind must point to the same renamed field. A mix-up between, say, the person-in-charge row and the in-charge-name row would still compile, but it would leave one listener attached and clear another twice. The two CompoundButton casts in unbind must stay on the hostType fields. The new names do not clash with the local variable view or the target field, because they are distinct identifiers in the binding class. The order of operations in bind and unbind stays exactly as it is.

Beyond the field declarations, assignments and unbind block, the comment above the supervise_timeLimit_ll lookup names its holder field and has to be updated too, or it will refer to a field that no longer exists. Nothing outside the class can reach these private fields, so no callers need to change.

A test should bind SuperviseAddActivity to a layout containing all of these ids. It should check that a click on each clickable row or button reaches onViewClicked with that view, and that toggling either hostType radio reaches onRadioCheck. It should then call unbind and check that every one of the thirteen views has no click listener, or no checked-change listener for the radios. It should also check that a second unbind still throws, as it does today.